The guess-friend screen has two problems. When the server returns an empty or null friend payload, the screen crashes instead of showing an empty list. Tapping a letter on the alphabet side bar does nothing for friends whose names begin with Chinese characters, because those names never match a letter. Empty results should show an empty list, and side-bar navigation should jump to friends by the first letter of their pinyin.

In the request callback, the screen passes the result of JSON.parseArray straight into getCarBrandList. As the existing comment notes, parseArray may return null for an empty or null payload, and getCarBrandList then throws when it calls size(). Guarding inside getCarBrandList is one option. I'd rather substitute an empty ArrayList at the call site, so the sort and adapter code that follows always receive a real list and the null case is handled where it arises. Probably no other caller depends on getCarBrandList accepting null.

In the adapter, getPositionForSection compares the section letter with the first character of the upper-cased getCarName. A name starting with a Chinese character therefore never matches, and the method returns -1. Each item already carries a sort letter from getFirstLetter, which is also what the pinyin comparator groups by, so comparing against that fixes the lookup. The empty-string skip and the linear scan over the current, possibly filtered items stay as they are, and I'll update the doc comment to match. A test should cover a null payload producing an empty list without a crash. It should also check that a Chinese-named item is found for its pinyin letter, and that a letter with no matching item returns -1.